The app's HTTP clients should send their requests to the server named in the ticket.server setting. Cookie handling has to see the URL that is actually requested, so that login keeps working. The app client's interceptor chain must otherwise behave exactly as it does today.

AppClientFactory extends ClientFactory and adds its own interceptors after the base ones. It starts with PassThroughInterceptorZero, then CookieInterceptor (which sets cookies before the request), then DefaultInterceptor and LoginTimeoutHandler. The comment says LoginTimeoutHandler is added last, so it sees each response first. In the base factory I am putting the server redirect ahead of every other interceptor and replacing PassThroughInterceptorFour with PassThroughInterceptorTwo. Because of that, the app-level interceptors, CookieInterceptor included, should all run on the rewritten URL.

Here I only swap the first app interceptor from PassThroughInterceptorZero to PassThroughInterceptor in the base package, and keep its position. The numbered pass-through variants are probably being consolidated. I still need to check whether anything else references PassThroughInterceptorZero before it can go. The order of the remaining interceptors stays as it is. A test should pin down three things: the rewritten host reaches CookieInterceptor, cookies are stored against that host, and LoginTimeoutHandler still handles responses first.